The camera sample asks for the camera permission every time the fragment resumes. Since the permission dialog itself pauses and resumes the fragment, denying it makes the dialog pop up again and again. The permission should be asked once when the screen is created, and the camera opened only when access is granted.

Right now onResume checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, onResume calls openCamera. If not, it calls requestPermissions. Showing the system dialog pauses the fragment, and closing it resumes it. So after a denial, onResume runs again, sees no permission and asks again. The user is stuck in a loop. I'll move the request to onCreate, which runs once per fragment instance. onResume then only opens the camera when permission is there. I'll pull the check into a small helper so both places share it.

After the user grants access, the fragment resumes, so onResume should open the camera on its own. I still need to look at the permission-result handler that follows, probably onRequestPermissionsResult, so the camera does not get opened twice. On a configuration change onCreate runs again, so a denied user may be asked once more. That is acceptable. A test should check that denying shows the dialog only once, and that granting opens the camera on resume.